Serializing or deserializing a ReportingManager stub currently spins up a fresh default-configured ORB each time. Because of that, the stub gets stringified and resolved outside the ORB the rest of the process uses, and its configuration is ignored. Stub serialization should use the process's ORB so that restored stubs are bound to a delegate consistent with everything else, and so that every call stops creating a new ORB.

Right now readObject and writeObject in _ReportingManagerStub each call ORB.init with null args and null properties. As the comment says, that starts an ORB from its default configuration. So every serialization round creates a new ORB that knows nothing about the properties the application set up. The stub is stringified by that ORB, and string_to_object resolves the reference there, so the restored delegate is bound to an ORB that isn't the one the rest of the code talks through. Apart from that mismatch, it is probably wasteful to create ORB instances repeatedly.

The project already has InitORBHelper in the emSDK corba package, and it presumably hands back the shared, properly configured ORB. I'll import it and call InitORBHelper.initORB() in both methods. That is better than passing real args or props to ORB.init here, because it keeps the ORB configuration in one place. I should check that initORB returns the same instance on repeated calls and is safe to call during deserialization before anything else has initialized it. The serialized form stays a UTF string written with writeUTF and read with readUTF, so existing streams still deserialize. A test should round-trip a stub and assert that it works and that no extra ORB is created.